The content factory behind the main activity's screens mixes several home-grown names for the same shapes: zero-, one- and two-argument callbacks, the composer, and the composer's "nothing remembered yet" marker. Neighbouring files use their own variants, so a callback built in one place gets cast to a different interface somewhere else. This makes the code hard to follow and risks a cast failing at runtime. I want this class to use one consistent vocabulary for callbacks, the composer, the empty marker and the coroutine scope. Screens, menus, dialogs and the changelog sheet must keep behaving exactly as they do now.

Right now ContentFactory declares itself a TwoArgFunction, a Producer and a ValueSink. Inside it, callbacks are cast to whichever name was handy. A menu item casts its action to Producer, and the About case casts developerCardContent to TwoArgAction. The main screen passes its remembered callbacks on as NoArgAction, and the lifecycle effect goes in as OneArgAction. The composer is cast to NodeComposer before it reaches TextButton, IconButton, SnackbarHost and CompositionLocalProvider. Remembered slots are compared against ComposerConstants.EMPTY, typed as a MarkerObject. Calls are just as mixed: CoroutineActions is run with produce() and the changelog parser with apply().

These are several names for one idea each: a no-arg function, a one-arg function, a two-arg function, the composer, and the empty slot sentinel. The files this class talks to are moving to Function0, Function1, Function2, Composer and ComposerCompanion.Empty. FpsMeterScreenContent now takes Function0 for onBack and onNavigate and casts its argument to Composer. PointerBoxContent implements Function2, and ComposeUtils takes Function2 in startCoroutine and TargetAppsScreen. If ContentFactory keeps the old names, it hands those classes values of the wrong static type, or casts them to an interface the object no longer implements. So this class has to follow.

I'll do it as a straight rename, not by adding adapters between the old and new interfaces. The code already suggests adapters, since every boundary is a cast, and wrapping each callback would be possible. But that keeps two vocabularies alive and adds allocations in code that runs on every recomposition. A rename keeps each object's identity. That matters because these objects are stored with updateRememberedValue and compared later. The class will implement Function2 and Function0 next to ValueSink. The Producer, NoArgAction, TwoArgAction and OneArgAction casts become Function0, Function2 and Function1. NodeComposer casts become Composer. The scope held for the changelog sheet is typed as a CoroutineScope, not a ToggleHandler. produce() and apply() become invoke().

Some places need care. The remembered-value checks only work if ComposerCompanion.Empty is the very object that rememberedValue() returns for an unfilled slot. If it were a different instance, every recomposition would rebuild the changelog sections, the sheet holder, the scope and the diagnostics flag, and the sheet and toggle would lose their state. I need to confirm that. The casts in case 18 and the menu case depend on StateActionLambda and whatever sits in this.second really implementing Function0. That also means checking CoroutineActions and CompositeFunction for the invoke methods I'll call. Finally, the main screen's local `empty` changes type to ComposerEmpty, so the comparisons further down must still compile against it.

Other files need the same treatment, and some of it is already under way. Anything this class constructs and passes on has to accept the new types. That includes ChangelogContent's scope parameter, ModalBottomSheets.sheet, EffectHelpers.disposableEffect, ComposeHelpers.alertDialog and the button helpers. Classes such as DebugScreenContent, ScreenLambda and ShizukuDiagnosticsContent, which are passed as content, should be checked against the interfaces their callees now expect.

A test should pin down behaviour, not names. Opening the changelog sheet should show the current section first with earlier ones collapsed, and recomposing must not reset the expanded toggle. A menu item should close the menu and then run its action. The settings screen's diagnostics row should open the dialog, and its close button should dismiss it. The About dialog should still render the developer row and both links. A build check confirms that no reference to the old interface names remains in this class.